When an engineer finishes a reverse pick-up on the door-to-door pick-up screen and the server replies that the submission needs audit, nothing useful follows. The engineer never reaches the order pick-up feedback page, which now lives on the Flutter side. That page needs to open with what was just submitted: the engineer, the work item, the order number and the customer order number. When the page reports success, the native pick-up screen should close. Without this, audited pick-ups stall on the native screen and the feedback step never happens.

Today a pick-up runs like this. From the Flutter site detail page, the native side receives DetailPageData and then detailHandle. For a work item of type 40, this starts OrderShangMenActivity. On that screen the engineer attaches a photo for each row through the upload screen. They tap btn_qujian_ok, see the sumber_tips confirmation popup and confirm, and the pick-up is submitted. What happens after the server answers that the pick-up goes to audit is the gap. The feedback page for that case is built in Dart, and the native screen has no way to ask for it or to learn how it ended.

I need a native-to-Dart call that carries the submitted context and returns an answer. A Pigeon FlutterApi fits, because the app already uses generated bridges such as InstallProcessBridge and GuangQiBridge. I'll add ReversePickupBridge with ReversePickupFlutterApi.jumpToOrderPickFeedbackPage. It takes four arguments: a map describing the engineer (carrying engineerCode), a map describing the work item (carrying workSubNo), the orderNo and the customerOrderNo. It returns a boolean.

I could instead push a Flutter route by name through the boost container and listen for a page result. The Pigeon reply is simpler and typed. It also gives the pick-up screen one clear signal on which to finish itself.

On the native side, the audit branch of the submit response in OrderShangMenActivity gets the engine from ChannelManager's pigeon plugin. It builds the two maps from the logged-in engineer and the current work detail, then calls the bridge. Only a true reply finishes the activity. A false reply or an error should leave the screen open so the engineer is not left with nothing. I also have to handle the case where the engine is not ready. The probable answer there is to skip the call rather than crash. The Dart side must register the matching handler, and the Pigeon definitions have to be regenerated for both sides. Whether the existing non-audit success path stays as it is still needs a look when I touch the response handling.

For the test, I'll drive the real flow instead of calling the activity method directly. I'll open SiteDetailPage and push DetailPageData with order tJ03, work sub-number tJ03-1, customer order KtJ03 and workType 40. Then I'll push detailHandle and check that the started intent targets OrderShangMenActivity. Next I'll build that activity and give the RecyclerView an exact measure and layout so the first row's view holder exists. I'll click ll_upload and feed back a MediaBean photo as the upload result. Then I'll tap submit, walk up from the popup text to the BasePopupView and click its 确定 button. The test base's fake backend probably needs to return the audit outcome for this order. That is something I should check or add, and the same goes for the logged-in engineer code G1001.

A handler registered on the DartExecutor for the channel name records the decoded arguments and replies true. The assertions pin the contract Dart relies on: engineerCode G1001 in the first map, workSubNo tJ03-1 in the second, then tJ03 and KtJ03 in that order. The final assertion is that the screen is finishing. A companion case where the reply is false would be worth adding later to confirm the screen stays open.